The view-binding classes for the map fragment and other layouts do their child-view lookups through a helper imported from x1, under names like ViewFinder or a_2. Nobody can tell what that helper is or promises. The bindings should use the standard AndroidX view-binding lookup, so their behaviour is well-known and the unclear dependency can be dropped.

Right now FragmentMapBinding resolves locationCnt, mapInfoText, poiImgView and trackQualityTitle through ViewFinder.findChildViewById from the x1 package. Each lookup is followed by a null check that breaks out of the missingId block, so the first absent id, in this order, is the one reported. The same helper is spread across the sibling bindings. Some call it ViewFinder.findChildViewById, others ViewFinder.find with an explicit cast, and StatsActivityCardBinding calls a_2.a. Those names are unclear, and keeping several variants of one lookup invites drift. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. It returns a generically typed, nullable child, which fits the existing null checks without any other change to the control flow.

The rootView cast for homeLayout and the check order stay as they are. In CardPurchaseitemBinding I keep the explicit casts, so a view with the right id but the wrong type still throws ClassCastException, as its comment says. I also need to check that the viewbinding artifact is a declared dependency, and that nothing else still imports x1. A test should inflate each layout with one required id removed and assert that the error names the first missing id.